The "Adattamento completato" toggle handlers in the menu bar and several help/check frames recast the event source every time they update its text and tooltip, even though the toggled component is already held in a local variable. The handlers should simply use that local, so they read consistently and are easier to maintain.

In the FTMenuBar listener, `b` already holds the toggled item: `parentEditor.setFinito(b.isSelected())` reads from it. A few lines later, though, the code casts `e.getSource()` to `JCheckBoxMenuItem` again just to set the tooltip and label. That is the same object, written a second way. The cast is repeated in both branches, adds noise, and would throw if the listener were ever attached to some other source. InfoHelp, ProtocolliHelp and ProtocolliCheck follow the same pattern with `JCheckBox` casts, and the last two also where the menu copies `getText()` and `getToolTipText()` back from the source. The listeners in other files that are not shown probably look the same and still need a look.

I will replace each of these casts with `b`. That keeps a single reference throughout. The strings, the enabling of Salva, and the syncing of the menu state stay exactly as they are. A test should confirm that toggling still sets the same labels and tooltips on both the toggled control and its counterpart.